Several files import classes under misleading aliases. In this comment panel, `CommentCountEvent` is imported as `VideoUpdateEvent`. Elsewhere, `ResourceUtils` is imported as `StringUtils`, and `CoverLoader`/`ImageSize` as `EventReporter`/`ScaleType`/`CoverResInfo`. Readers are misled about what each type is. Each file should refer to types by their real names, with behaviour unchanged.

Today the comment panel's `onEvent` subscriber takes a parameter typed as `VideoUpdateEvent`, which is only an import alias for `app.event.CommentCountEvent`. Anyone reading the handler would assume it reacts to general video updates. In fact it only matches `videoId` against the bound model and calls `setCommentCount` with the event's `count`. The alias hides the real type, which makes searching for subscribers of `CommentCountEvent` harder. The same naming problem appears in the search, favorite, ad and cover-download code, where `ResourceUtils` is called `StringUtils`, `CoverLoader` is called `EventReporter` and `ImageSize` is called either `ScaleType` or `CoverResInfo`.

The fix is to drop the `as` aliases and use the real class names. I'm not adding typealiases or renaming the classes themselves. I also rename the handler parameter to `event` to match. This is purely a naming change, so EventBus dispatch, the `ThreadMode.MAIN` annotation and the null-model and mismatched-`videoId` ignore paths stay as they are. The check is that everything compiles. A test could post a `CommentCountEvent` and assert that the count updates only when `videoId` matches. Other files that use these aliases probably need the same cleanup.